The account based ticketing token service calls (listing an account's tokens, the barcode token, associating a smart card, updating token labels) currently go out with only a JSON content type and no credentials. The edge token endpoints expect the caller to be identified with the data edge token, so these requests cannot be authorised as they stand. Every call to the account tokens service should carry the data edge token as a bearer authorization. When that token cannot be obtained, the call should fail with that failure rather than being sent without credentials.

Today AccountTokensHttpJobs builds each request in one shared helper. It takes the method and an optional JSON body, sets a Content-Type of application/json with utf-8, and builds the URL from host, brandId, the URL-encoded accountId, "/tokens" and the path. It then hands everything to the PlainHttpJob2 factory. No authorization is attached at all. The class only holds the job factory, the host and the brand id, so it has no way to obtain a token.

The fix I want is to inject an EdgeAuthenticationTokenRepository through the constructor and store it as a field. In the shared helper I call getDataToken() before anything else. If the JobResult has failed, I return a new JobResult that carries that failure and no success, so no request goes out. If it succeeds, I add "Authorization: Bearer <token>" next to the content type. Putting this in the single helper means every endpoint gets the header, instead of it being added per call. Fetching the token inside the job also lets the repository handle refresh, instead of callers passing a token string in. The class doc comment should mention the data edge token.

The constructor change breaks the one construction site I know of, ABTJobsModule. It needs to look up EdgeAuthenticationTokenRepository from the service locator. That repository probably has to be registered before this module populates, and the module order needs a look. Any other place that constructs AccountTokensHttpJobs, including test fakes, also needs updating. Tests should check that the fake edge server sees the bearer header on token calls. They should also check that a failing data token comes back as that same failure, with no HTTP call made. The existing token tests, such as label updates and smart card association, should keep passing.